The splash screen loads its launch image through a chain of Glide calls with unclear one-letter names and an explicit cast, so it is hard to read and maintain. It should use Glide's readable public API while keeping the version-code cache signature and load-time listener.

Right now the splash code builds the request on `com.bumptech.glide.c_2`, calls `a` three times (with the activity, the `R.mipmap.icon_launch` resource, and a `com.bumptech.glide.f.e` wrapping the version code), casts the result to `com.bumptech.glide.k`, then calls `b` with `SplashImageLoadListener` and `a` with `ivBackgroundImage`. Only the comments tell me the third `a` sets a cache signature. I'll rewrite the chain as `Glide.with(this).load(...).signature(new ObjectKey(...)).listener(...).into(ivBackgroundImage)`. Because each step then returns the builder type directly, the cast can go.

The behaviour must not drift. The signature still wraps `OtherTools.getVersionCode(this)`, so an app update still loads the image again instead of using the cached copy. The listener still gets `splashPicStartTime`, so the async timing stays the same. `SplashImageLoadListener` probably has to match the public `RequestListener` interface and still needs a look, like any other place that uses the same unclear names. A test should confirm the image shows and the listener fires.